The test helper that looks up today's daily verse is hard-wired to read the verse text from the copied Tamil Bible. The app also shows the daily verse in English after English is chosen or the KJV is downloaded. Tests for that path cannot check the home screen's verse against the English text. The helper should take which copied Bible to read the verse body from, while the heading reference keeps coming from the Tamil book names. The existing Tamil start test should keep checking the same values as before.

Right now `todaysTamilVerse` works out the day's index from the calendar: day of year, plus 365 in odd years, minus one. `DailyVerseUtils` maps that index to book, chapter and verse. The helper then opens `tamil_bible.sqlite` once and reads both the `TextData` from `Bible` and the book `Topic` from `Details` out of that single database. Because the verse body and the book name share one connection, there is no way to get the English verse text. The new home-screen tests will probably need that once the KJV file is in the storage folder.

I'll rename the helper to `todaysVerse` and give it a file-name parameter. The verse query goes to a second database opened from `dataFile(bibleFile)`. The `Details` lookup stays on the Tamil database, so the reference is always the Tamil book name. I'm assuming here that the app's `dailyHead` stays Tamil whichever body language is shown; that still needs a check against the English path. I could have added a second helper just for English. One parameter keeps the index arithmetic in one place, so the two languages can't drift apart.

Both databases have to be closed, and I'll close them after the strings are pulled out. When the caller passes `tamil_bible.sqlite`, the same file is opened twice read-only, which should be harmless. The cursors aren't closed now, and I'll leave that as it is. The existing call in the download test becomes `todaysVerse("tamil_bible.sqlite")`. It should assert exactly what it did before: the body and head from `First` match the Tamil text and reference.